The AppInfo accessors have misleading names. The backup or install date is read through getLabel, and the size through getDataDir, so the dialog that shows an app's backup date reads like it shows a label. The model's names should say what each field really holds.

The click listener builds the dialog text for system and personal backups by appending "备份日期:" and then the value of getLabel() on the AppInfo at that position. For system apps the position is offset by owner.personBackupCount. Per the field comment in AppInfo, that value is the install or backup date, so the code is correct in behaviour but says the wrong thing. Elsewhere the same holds: getDataDir actually returns the formatted size, apkPath holds "true"/"false" for whether a backup exists, and category holds the install location.

I am renaming the model to date, size, backedUp and location, each with matching accessors, rather than only adding comments. Every caller then has to move over at once, so each site needs a look: this listener, the other listener that shows the install date, SoftwareSorter's size and date sorts, and AppListBuilder. Presumably the scanner that fills these fields needs updating too, but I still need to check that. The text shown and the sort order must not change. A test should check that the backup-date dialog still shows the same date string, and that sorting by date and by size gives the same order as before.